In AboutActivity, the field that holds the pull-to-refresh container is named `linearlayout`. That name suggests a plain LinearLayout, but the field is really a PullToRefreshLayout wrapping the web view. Anyone reading the timeout handler, the progress callback or the page-finished callback has to look up the declaration to see what it is. The field should carry a name that says it is the refresh layout. This is a readability cleanup only, and page loading and refresh behaviour must stay exactly as they are now.

The activity declares `PullToRefreshLayout linearlayout` and sets it with findViewById(R.id.refresh_view) right before the web view lookup. It then registers `listener` as its refresh listener. The field is used in three other places. The handler calls `refreshFinish(0)` on it for MSG_PAGE_TIMEOUT, the chrome client calls it when `newProgress == 100`, and the web view client calls it in onPageFinished. Each of those places also hides `back_layout`. The name does not match the type, and that is the whole problem.

I'm renaming the field to `refreshLayout`. It is short, matches the `refresh_view` id, and says what the object does. I considered something closer to the type, such as `pullToRefreshLayout`, but it adds length and tells the reader no more. I'm leaving the layout id and the `listener` name alone. Changing resource ids would reach into XML for no gain.

The field looks package-private, so other classes in the same package could in principle reach it. I still need to search the project for any outside use of `linearlayout` on this activity before I commit to the rename. Inside the class I have to update every reference: the declaration, the assignment, the listener registration and the three `refreshFinish` calls. If I miss one, the build fails, so the compiler will catch it. No behaviour changes, so no new test is needed. A quick manual check should confirm that pull-to-refresh still stops at load completion and on timeout.